The DI factories that fetch instances from Kodein spell out every type token by hand, each one building a JVM type token from an anonymous type reference with an unchecked cast plus the class object. This is noisy and error-prone. Lookups should read as plain typed requests, with identical binding resolution and tags.

The factory building SessionContentManagerImpl pulls its DIAware under the "CORE_INJECTOR" tag by wrapping an anonymous TypeReference's superType in typeToken, casting to JVMTypeToken, and pairing it with DIAware::class.java inside GenericJVMTypeTokenDelegate. The same verbose shape repeats across the sibling factories for Context, Capabilities, CoroutineScope, Configuration and others. The unchecked cast hides mistakes: a mismatched generic argument and class object would still compile.

Kodein's reified generic<T>() already produces the generic type token, so I use it and drop the three manual imports in favour of org.kodein.type.generic. It should yield an equivalent token. Tags and argument order stay as they are, so the "CORE_INJECTOR", "APPLICATION_CONTEXT" and other keys remain in place. It is still worth checking that no binding depended on token equality beyond type and tag. A test should confirm that each factory still resolves its tagged dependency and builds its object.